In the course-collect store fragment, a failed load while items are already on screen replaces the whole list with the error view, and the pull-to-refresh or load-more spinner is left running. The EventBus subscription also outlives the fragment's view. Failures should leave existing content usable.

Right now onLoadError just calls showError(). It never finishes the refresh state on refreshView, so a failed pull-to-refresh or load-more leaves the indicator stuck. It also swaps out content the user already has. I'll call refreshView.onRefreshComplete() first. If items is non-empty, I'll call resetLoadMore() so paging can be retried and return early. The full error view stays only for the empty case. Checking items.size() > 0 distinguishes the two cases without tracking which request failed. A test should cover both: a load-more failure with data keeps the list visible with refresh reset, and a first-load failure shows the error.

Separately, EventBus registers in the view-setup path but unregisters in onDestroy. If the view is rebuilt while the fragment instance is kept, for example on the back stack, a second register would likely fail or events would reach a torn-down view. Moving the unregister into onDestroyView puts both calls on the view lifecycle. I'll update the comment to match.